The account-binding dialogs use misleading names for the value that records which screen opened them. BindPhoneInputDialog keeps it in a static field named `phone` behind setPhone/getPhone, even though it holds a caller tag such as "thirdsdk_my_account", not a phone number. BindAccountDialog calls the same idea `accountName`, and PhoneVerifySecondStepDialog calls it `nextTag`. The second constructor parameter also carries inconsistent names across dialogs. Anyone reading the back-button logic is misled about what is stored. One clear, shared name for the origin tag is wanted, with the navigation behaviour kept exactly as it is.

Right now BindPhoneInputDialog stores a static String `phone`, set through setPhone and read through the static getPhone. onClick compares it with "thirdsdk_my_account", "thirdsdk_bind_account", "thirdsdk_switch_account_tips" and "thirdsdk_bind_phone_with_registered" to decide where the left (back) button returns. So the field is really the origin of navigation. Next to a `phoneNumber` field and a phone input, the name `phone` suggests user data, which is wrong. BindAccountDialog has the same pattern under `accountName`/setAccountName, and PhoneVerifySecondStepDialog uses `nextTag`, though that value also describes where the user came from.

I'll rename all three to fromTag with setFromTag/getFromTag. Semantics stay unchanged: the fields remain static and the setters remain fluent. Making the fields per-instance would be a behaviour change, and I'm keeping this a pure rename. The existing comment in PhoneVerifySecondStepDialog already warns that the static value is shared and outlives dismiss, and that still holds. I'll also rename the constructor parameter `canceledBackOnTouchOutside` (and `useDefaultAnimation` in PhoneVerifySecondStepDialog) to `cancelable`, since it is passed straight to super and setCanceledOnTouchOutside(false) is called separately. BaseDialog's own signature probably deserves a look to confirm that meaning. The `onTick(long l)` parameter in BindPhoneSetPasswordDialog becomes `millisUntilFinished` as a small bonus.

Every caller has to move to setFromTag: AccountDialog, SwitchAccountTipsDialog, BindPhoneSetPasswordDialog, BindPhoneRegisteredDialog, VisitorTipsDialog and BindAccountDialog. The comments that mention setPhone need updating too. The null passes from VisitorTipsDialog and bindAccountText must stay null. The tag strings must stay byte-identical. A test should open BindPhoneInputDialog with each tag and check that the back button opens the same dialog as before, and that a null tag opens nothing.